In Robolectric tests, a snackbar shown by one test can stay current into the next test, because the emulated device never dismisses it by timeout. A later test's snackbar then waits behind it, is held only weakly, and can vanish if garbage collection runs. Tests asserting on snackbars become flaky. Each test should start with no snackbar pending.

The device setup currently starts FirebaseInitProvider through Robolectric.setupContentProvider and installs Google Play services and the Play Store in the package manager. Nothing resets Material's SnackbarManager. That class appears to keep a single static instance holding the current snackbar. On a real device a timeout dismisses it. Under Robolectric that timeout probably never fires, so the previous test's snackbar stays current. A new show request is queued behind it. The manager probably holds queued callbacks only through weak references, so a GC can drop the new snackbar and the test never sees it.

SnackbarManager is package-private, and its static field, which is named snackbarManager, is private. I reach it through reflection and set the field to null during device setup, so the next call to getInstance builds a fresh manager. This is cleaner than trying to advance Robolectric's looper or dismiss snackbars by hand. The method already throws ReflectiveOperationException, so nothing else has to change. A test should show a snackbar in one test, then in a later test show another, force a GC, and confirm that the second snackbar is displayed.